The WidgetDao_Impl database access code calls its statement and cursor helpers through short, unclear names such as `J()`, `d(...)` and `r()`. The same happens in the other DAO implementations. This makes the generated-style persistence code hard to read and review, and it depends on names that don't match the library's public API. These call sites should use the library's real, descriptive method names, with no change in behaviour.

Today the delete path in WidgetDao_Impl runs its compiled statement with `_stmt.J()` inside a begin/setTransactionSuccessful/end transaction block. The single-row query looks up four columns with `CursorUtil.d(_cursor, ...)`: widget_type, json_string, is_failed_to_load and has_needed_permissions. In its finally block it closes the cursor and calls `_statement.r()`. From the surrounding structure these map to `executeUpdateDelete()`, `CursorUtil.getColumnIndexOrThrow(...)` and `release()`. The comments already describe name-based lookups and releasing the query, which fits that reading. I want the code to name those methods directly. I'm not wrapping them or adding aliases, because the intent should be visible at the call site and should match the documented API.

The transaction bracketing, the moveToFirst handling and the close-then-release order in finally all stay as they are. Only the method identifiers change. The same renames are needed in SawmillEventDao_Impl, JobsiteGroupDao_Impl, ResponseDao_Impl and probably other DAOs. That includes `release()` inside the `finalize()` override in ResponseDao_Impl. I still need to confirm the build resolves these names against the library version in use. A test should check that the widget query still returns the right fields when columns are found by name, that a missing column throws, and that delete still commits.